The ovulation day on the home calendar view comes out wrong. Callers hand the helper the forward count and the cycle length in a different order than it reads them. It should return the first day plus forwardNum whole cycles plus one more cycle, minus 14 days.

HomeNewView.getOvuDay is declared as (firstDay, cycle, forwardNum). Callers pass (date, forwardNum, cycle), the same order ModelImpl.getOvuDay uses. Both are ints, so the compiler accepts the swap silently. The cycle length is then read as the forward count and the other way round. For example, forwardNum 0 with a 28-day cycle probably yields a date before firstDay instead of firstDay + 14, so the predicted ovulation day is off.

I could reorder the arguments at every call site instead. But matching ModelImpl's order is a single edit and keeps the two getOvuDay methods consistent, which makes this mistake less likely to recur. I'll update the doc comment to state the argument order. I still need to check every call site of this method, because any caller that already passed (cycle, forwardNum) would become wrong. A test should pin down that cycle 28 with forwardNum 1 gives firstDay + 42 and forwardNum 0 gives firstDay + 14. It should also use a cycle other than 28, such as 30, so that a swap cannot pass by coincidence.